The connect manager no longer builds against the reworked auth, login and settings layers. It still calls token-cache, logging, callback and text helpers that have moved or been renamed. It also implements the device-profile callback under its old name and uses old names on the session, account, settings dialog and preference helpers. Nothing reloads the signed-in user when the system's account list changes. I want the manager to work against the current APIs with the same behaviour, so that stored flags, country, sync setting and ping times carry over. I also want a way to refresh the user from the stored token when accounts change.

The manager still depends on a set of helpers from the older layout. It reads the cached token through TokenCache.store with AppContext. It logs through MySettings.log and types the expiration watcher as TokenJob. After a token refresh it posts through SessionCallbacks.callback, and it defers sign-out completion through LogoutCallbacks.callback. It builds the events base URL with LocalizedText.withPrefix. The facade has already moved its own posting to ConnectGate, so the manager is the part left behind. I'll switch it over: AppLog for logging, MainThreadPoster for the post-refresh call, and ConnectGate for the sign-out continuation. AccountManagerUtilsKt.getStoredToken replaces the token-cache load. observeExpiration will return a plain coroutine Job, since launchGetToken probably already returns one and the old wrapper type adds nothing.

The remaining breakage is renames on the other side. The device profile updater now implements LoginHandler.ProfileCallback: updateDeviceInfo becomes onProfileData, getLastUpdateTime becomes getPingTime, and SessionHelper.withToken becomes provideToken. The account's verifyNumber becomes verifyNumber2, the settings dialog's refresh becomes onReady, apiSession.sync becomes syncData, and the PreferencesHelper getters and putters move to their "2" variants. I'm keeping every preference name, key and default exactly as they are: PREFS_NAME with FACEBOOK_AUTO_ENABLED, enabled, sync, NETWORK_OPS_ENABLED, COUNTRY defaulting to "zz", LANG_NORM, and the DeviceProfilePreferences ping and update keys. getPingTime still reads DeviceProfileUpdated, as getLastUpdateTime did. I still need to check that this matches what ProfileCallback expects from it. I also need to confirm that the "2" helpers read the same underlying stores. If they don't, upgraded installs would re-run Facebook startup and lose their country.

The events client is the change that touches behaviour. The base URL becomes FeatureFlags.getPrefix() plus "/events". I should check that the prefix has no trailing slash, so the path doesn't come out doubled. The last two ConnectClient arguments become the data store's access token and account email instead of the old events header and extras. I need to confirm those positions really are the credentials the events endpoint expects, not extra headers under another name.

Nothing today reacts when the system's account list changes. I'd rather not write a second reload path. The cheapest correct option is a public method that runs the existing UserRefreshReceiver against the application instance. That reuses whatever reload-from-token-store logic the receiver already has. I'm passing a null intent, so I need to check that onReceive never touches the intent. The account-listener registration in the new account utilities can then call into this method.

Some edge cases stay covered by what's already there. getStoredToken may return null, and loadTokenFromCache already treats null or unparsable text as no token, so startup still falls back to signed-out. MainThreadPoster receives a null runnable after refresh, just as the old callback did, so it has to accept null. ConnectGate now serves both the facade's postToMainThread and the sign-out continuation on sync start. Both need the same run-on-main semantics the old helpers gave.

Tests should cover several things. A stored FACEBOOK_AUTO_ENABLED flag and a stored COUNTRY should survive the move to the new preference helpers. getCountry should still return "zz" when nothing is stored. onProfileData and pingDevice should write their timestamps under the same keys, and getPingTime should read the update key. A missing or garbled stored token should leave the user null with userLoaded set. Triggering the accounts-changed path should reload the user. The events client should be built with the prefixed "/events" URL.